The coupons screen reached from the bill detail view has no test that covers an account holding many coupons of both kinds. I want a test that confirms all 28 of them appear in the list. It should then scroll to the end of the list and enter a code there, and confirm the redeemed coupon is added and the list stays visible. That way, pagination or footer handling cannot silently drop coupons.

The existing InviteJobTest tests open screens through StandIn, enter codes with the enter helper, and check the results. None of them covers a long coupon list. With many coupons the ListView probably loads more when the user scrolls, and it carries a footer view. A code entered at that point could then refresh the list wrongly, losing rows or hiding the list. That depends on the activity's code, which I still need to check. The change is test-only. I log in as the account that has 28 coupons, open MineBillDetailActivity with DETAIL_TYPE set to BILL_DETAIL_TYPE_COUPONS, and find v_listview.

I count the rows as getCount minus getFooterViewsCount, so a loading footer never adds to the total. To reach the end, I call setSelection on the last row. I also fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener, because Robolectric does not deliver scroll callbacks on its own. I settle after each step. I then enter "M2" and assert that the list is still shown and now has 29 rows. That pins down that the list grows by exactly one row, not that it shrinks or changes its length in some other way. The test needs a new AbsListView import.